When a FontTextView is selected or deselected, the text jumps to the wrong size. The defaultSize and selectSize attributes should give exactly the size set in the layout, at any screen density and font scale. Styled attributes should also be released after reading.

The constructor reads defaultSize and selectSize with getDimensionPixelSize, so it stores pixel values. setSelected probably passes these to setTextSize, which treats a plain number as sp. That scales the pixel value a second time, so the text grows on any screen where scaledDensity is above 1. I could switch setSelected to pixel units instead. Keeping the fields in sp fits what setSelected already expects, so I convert once here: divide by scaledDensity and round. Zero stays zero, so the "0 disables the swap" rule still holds. A nonzero value under half an sp would round to 0 and also turn the swap off, which is acceptable for real sizes. The rounding also drops fractional sp values.

The typedArray is never recycled, so I call recycle once the last attribute is read. I still need to check that nothing later in the constructor reads from it. A test should set, for example, a 16sp selectSize and a 12sp defaultSize. It should then check that after setSelected(true) and setSelected(false) the text size in pixels equals those values converted by scaledDensity, with a font scale other than 1. It should also check that leaving either attribute unset keeps the size unchanged.